The network callbacks for news, sub-items, sorts and search use placeholder local and field names such as tempList, tempList2, tempSub, tempSort and searchActivity. They say nothing about what the values hold: a parsed response, a list being copied for the cache, an inserted "all" entry, the owning activity. That makes the cache-copy and sort-insertion logic harder to follow and review. I want these names to describe their roles, with no change in behaviour, so the callbacks read clearly to whoever maintains them next.

In NewsCallback, onSuccess stores the parsed News in a field called tempList. That field outlives the callback's network thread and is read in run() on the main thread, so "temp" misdescribes it. In run() a second list, tempList2, receives field-by-field copies of the items, which are written under "news_items" when isRootQuery is set. I will rename the field to result, because it is the parse result, and tempList2 to cacheList, because its only job is to feed writeCache.

The sibling callbacks have the same problem, so I will use the same vocabulary across them. In SubItemCallback, the result's sub-item list becomes subItems, the copy becomes cacheList, and the per-row copy becomes item. In SortsCallback, tempList becomes sortList, tempSort becomes sort, list becomes subSorts, and the inserted "all" sub-sort becomes allSubSort. In SearchRequestCallback, the activity field shortens to activity, to match the constructor parameter. I considered extracting the copy loops into a helper, since both cache copies look alike. That would change structure, not just naming, so I am keeping this to pure renames.

Every rename but one is local or private, so behaviour should not change. There are two things to take care over. The first is to replace every use consistently: run() reads result after the handler post, and a missed reference would not compile rather than misbehave. The second is that a new name must not shadow anything, such as an item variable inside a loop that already has one. SearchRequestCallback's field is package-private, so other classes in the package may reference searchActivity and still need checking. A test should confirm the cached "news_items" and "cate_items" contents and the inserted "all" sort entries are unchanged.